The helper that the screens use to resolve their SDK view implementation by interface is named CreditSourceHelper. Nothing in that name says it looks up views, so callers like LoginFragment read oddly and the helper is hard to find. Give it a name that says what it does, with the same lookup behaviour.

Today LoginFragment, like the other fragments and wrappers, calls CreditSourceHelper.getViewByInterface with an interface class such as ILoginView and expects back a registered implementation. It then calls initView and uses the result. The call sites depend only on that static lookup. The helper's name points at credit sources, which has nothing to do with view lookup. That misleads anyone reading the fragments. A rename to SdkViewLookup in app.core, keeping getViewByInterface and its signature, is the smallest fix. Adding a second, correctly named class alongside the old one would leave two entry points, and I would rather not have that.

Every importer has to change in the same step: the legacy fragments (login, splash, permissions, the wait screens, the selection screens) and the wrappers such as LivenessWrapper and ConfirmImageWrapper. Any remaining reference to the old name breaks the build, so a clean compile with no CreditSourceHelper references left is the main check. A test should pin down that getViewByInterface still returns the registered implementation for a given interface.